In the urea-solution edit screen, saving with the unit price field empty crashes the app, because the price cannot be parsed. Instead, the save should stay on the screen and ask the user to enter a price. The screen's database should also be released when the screen closes.

Right now the save handler calls Double.valueOf on editPrice's text directly. An empty field throws, and the activity dies in the middle of a save. The amount field already defaults an empty value to 0. That won't work for the price, though: a price of 0 makes the quantity d_amount / d_price come out as Infinity or NaN, which would corrupt the stored quantity. So rejecting is better than defaulting. I check for an empty string, show a short Toast saying "단가를 입력하세요.", and return before anything is written, so the activity stays open. A price of 0 and non-numeric text are still not handled, and I'll keep the comment honest about the 0 case. The Fuel screens also treat a lone "." as empty, and that probably deserves a look here too.

I also add onDestroy to close db before calling super, so the helper's connection doesn't outlive the activity. The sibling screens get the same treatment. A test should clear editPrice, click btnSave, and assert the activity is not finishing. Then it should enter a price, save, and check the row.